The donators ranking list still runs on the project's own adapter wrapper, its own avatar view type and an older user-info model. The other list screens (loves, blocks, users) now extend the standard RecyclerView adapter, use the shared UserData model and call Glide through its public API. This adapter is the odd one out. It probably stops compiling once the old wrapper and model go away, and it is harder to read than its siblings. It should follow the same conventions. Ranks, rank colours, names, amounts and avatars must look and behave exactly as they do today.

Today DonatorsAdapter extends AdapterNotifier and overrides its hooks. bindHolder takes a ViewHolderBase, createHolder takes only the parent, and recycleHolder tears down a row. Binding reads donatorEntry.key and donatorEntry.donator and looks up a UserInfo through repository.cache.getUserInfo. It colours the rank text with TOP, HIGH, MID and BASE constants on RankViewHolder. The avatar is loaded through a Glide chain of single-letter calls: q, a, n, g, F, on types named m_2, j_2 and k_2. What each of those does is unclear unless you already know the chain. On recycle, a request is cleared by building a k_2 target and passing it to n.

The need comes from the rest of the codebase moving. LovesAdapter, BlocksAdapter and UsersAdapter now extend RecyclerView.Adapter directly. They use storage.UserData, ImageView in place of AvatarView, and Glide's RequestBuilder and RequestManager. Once AdapterNotifier, ViewHolderBase, UserInfo and AvatarView are gone, this file cannot build, so it has to move in step. A thin shim that keeps the old hooks alive would only postpone the work. I'd rather override onBindViewHolder, onCreateViewHolder and onViewRecycled myself and write the Glide calls by name, so the intent reads straight off the page.

The Glide chain becomes load, then apply with the activity's request options, then placeholder and error with the same drawable, 2131231076, then into the avatar. On recycle I call clear on the avatar and then on the itemView, on the activity's request manager. That replaces constructing a target by hand and passing it to n. onCreateViewHolder gains a viewType parameter. There is only one row type, so it still inflates R.layout.item_blacklist and wraps the AppDatabase binding in a RankViewHolder.

The rest of the bind logic stays as it is. The rank bands are unchanged: 1 to 3, 4 to 13, 14 to 43, and everything else. Only the colour constants get the gold, silver, bronze and gray names. The rank text still uses the "#%d" format. The display name still falls back to string 2131887043 when the cache has no name. A thumb that does not start with "http" is still resolved through the cache. If it is null, or still not a URL, the placeholder resource is set directly. The avatar load stays behind the activity's check that it can still update UI, so a row bound after the screen goes away does not start a request.

Other code has to match names I'm about to use, and I still need to check each one. DonatorEntry needs name and donatorClass fields. RankViewHolder needs the four renamed colour constants. The repository cache needs getUserData. DonatorsActivity needs canUpdateUi, a glideRequests RequestManager and IMAGE_OPTIONS. Anything else that referenced the old names has to be renamed too.

A test should bind a few entries at ranks 1, 4, 14 and 44. For each it should check the tag equals the entry name, the "#n" text, and the colour band. It should show that an empty cache yields the fallback name. It should show that an http thumb triggers a Glide load and that a non-URL thumb with no cache entry gets the placeholder. Recycling a holder should clear the pending request for both the avatar and the item view.